The shape level's holder names its views by position: firstImage through sixthImage and firstButton through fifthButton. You cannot tell which one is the dino outline, the fox button or the OK button without checking the constructor's odd parameter order against the call site. The drop handler in the touch listener needs a comment just to map numbers to animals. Every view should instead be named by its role, so the right/wrong markers, the four piece buttons, the four outline images and the OK button each read as themselves. Behaviour stays exactly the same, and the drop code should lose its dead locals and a meaningless "- 0".

ShapeLevelHolder stores six ImageViews and five Buttons under ordinal names. The constructor takes them in an order that differs from the field order, with fifthButton as the third argument. The activity passes rightImage, wrongImage, okBtn, dinoBtn, foxBtn, girlBtn, cartBtn, girlImage, cartImage, dinoImage, foxImage, in that order. So firstImage is really the right marker and secondImage the wrong marker. fifthButton is OK, first through fourth buttons are dino, fox, girl and cart, and third through sixth images are the girl, cart, dino and fox outlines. In the ACTION_UP handler a comment spells out "dino fifthImage, fox sixthImage, girl thirdImage, cart fourthImage" because the code alone doesn't say it. That comment is the clearest sign the names are wrong.

My fix is to rename each field and constructor parameter after the argument the activity already passes in that slot. I keep the parameter order as it is. Reordering would read better, but it would force a matching reorder at the call site and risk swapping two Buttons or two ImageViews, which the compiler would accept without complaint. A pure rename keeps every position and binding identical. I update the Javadoc to say okButton is the third argument, and I shorten the slot comment to list the outline images by their new names.

The rename touches everything that reads these fields. In LevelLearnActivity the shape setup attaches ShapeTouchListener and the "Girl"/"Cart"/"Dino"/"Fox" tags through thirdButton, fourthButton, firstButton and secondButton, and puts ShapeClick on fifthButton. Those become girlButton, cartButton, dinoButton, foxButton and okButton. The tags have to land on the same buttons as before, and the mapping checks out: thirdButton was girlBtn and fourthButton was cartBtn. ShapeClick calls onRightChoice with firstImage and onWrongChoice with secondImage; those become rightImage and wrongImage. ObjectLevelHolder has the same problem with tile1 through tile9 and firstButton through fourthButton. I rename it in the same pass so the two holders match, and its call site switches from tile5 to objectImage.

While I'm in the drop code, two small cleanups. The x_cord and y_cord locals read from getRawX and getRawY in ACTION_UP are never used, so I drop them. The vertical clamp subtracts a literal 0 from parentHeight - viewHeight, which does nothing, so I remove it. Both changes leave the clamp bounds and drop detection exactly as they were. The ObjectLevelHolder drop code has the same two leftovers, so it gets the same cleanup.

There are a few edge cases to watch. The image fields are final, so each must still be assigned exactly once in the constructor, and the compiler will enforce that. The slot coordinate fields, dinoSlotX and the others, keep their names, and they are still refreshed on every drop from the renamed images. Anything outside these files that reads the old field names will stop compiling, which is the point: a full build will show any reference I've missed. Resource IDs and tags are untouched.

A test should pin down that nothing moved. It should build the holder with distinct mock views and assert that each named field returns the view passed in the matching constructor position. It should check that dropping a piece within the dino outline's bounds still uses the dino image's location. It should also check that ShapeClick sends rightImage only when all four reached flags are true, and wrongImage otherwise.